In the fullscreen blog video screen, videos play with no sound at all, and even unmuting brings nothing back, because the audio is never selected. Audio should stay available so users can hear the video when they unmute. Muted playback should still be silent.

Before preparing the media item, BlogVideoFullscreenScreen rebuilds the player's trackSelectionParameters and calls setTrackTypeDisabled for C.TRACK_TYPE_AUDIO with true. That means ExoPlayer picks only video tracks. Any later unmute has nothing to act on, since no audio renderer ever gets a track. Whatever muting this screen does probably belongs on the player volume, and disabling the track type removes the audio itself. I flip the flag to false so audio tracks are selected before prepare. I keep the explicit call rather than dropping it, because the player may be shared or reused and could still carry a disabled audio type from an earlier setup. I also rewrite the comment so it says audio stays enabled and muting goes through volume.

I still need to check that the mute control really sets player.volume, so muted playback stays silent. The encrypted-cache path and the uncached path should both get audio, because the parameters are set before setMediaItem either way. A test should check that after setup, disabledTrackTypes does not contain audio, and that the muted state still sets volume to zero.